Choosing some photos as the album picture crashes the app. This happens when the photo's stored width or height is missing or is not a number. Separately, the aspect-ratio check uses whole-number division, so overly elongated images slip through up to nearly one step past the limit. The picker should read the image's real dimensions when the stored values are unusable, and it should reject images whose proportions exceed the allowed ratio.

Right now the selection handler in AlbumChangePicActivity parses item.width and item.height with Integer.valueOf. If either string is null, empty or non-numeric, that throws NumberFormatException, which is probably what the media cursor gives for some images. I'll catch that case and fall back to reading the file header with BitmapFactory, using inJustDecodeBounds so no pixels get allocated, then take outWidth and outHeight. If the file can't be decoded, those come back as -1. The short-side check against PHOTO_MIN_SHORT_SIDE then rejects it with toast2, which is acceptable.

The ratio check does width / height on Integer values, which is integer division. A ratio just above PHOTO_MAX_ASPECT_RATIO truncates down and passes. Using floatValue() on the numerator fixes that without changing the comparison direction. Division by zero isn't a concern in the ratio branch, because a zero side already fails the minimum-size check first. Tests should cover three cases: non-numeric dimension strings, which should read the dimensions from the file instead of crashing; an image slightly over the allowed ratio, which should now get toast3; and an undecodable path, which should get toast2.